The price, to-do and weather widgets do not hold up well across launcher redraws, and their hourly refresh is fragile. Removing one widget while another of the same kind stays on the home screen stops the hourly refresh for the one left behind. Showing a state such as the no-internet message, the empty to-do list or the refresh spinner can lose the taps and content set at placement once the launcher redraws the widget. A retry tap should redraw only that widget. The hourly refresh should move to the widgets that remain and stop only when the last one goes.

The current tests encode the faulty behaviour. For both the price widget and the to-do widget, the alarm test sends ACTION_APPWIDGET_DELETED and expects scheduledAlarms to be empty afterwards, the same as after ACTION_APPWIDGET_DISABLED. If a user has two widgets and removes one, the hourly update therefore stops for the other. The no-internet check reads the retry button from the currently shown view. That hides whether the tap would survive the launcher rebuilding the widget from the views the provider last sent. After the retry, it only asserts that a has an adapter intent and b has none.

My reading is that the providers should send state-only changes (message, spinner, no-data panel) as partial updates. Then the click intents and list adapter set at placement stay in the stored views. On delete, the providers should re-arm the alarm for the remaining ids instead of cancelling it. Robolectric's ShadowAppWidgetManager has no partiallyUpdateAppWidget, so tests would not exercise partial updates faithfully. I will add a LauncherAppWidgetManager shadow and register it for every test in robolectric.properties. It merges the actions into the widget's stored lastRemoteViews, reapplies them to the shown view, and skips widgets with no stored views. A reshow helper rebuilds the view with reconstructWidgetViewAsIfPhoneWasRotated. Checking taps against that rebuilt view tests what a launcher restart would actually show.

For the alarm, I want one shared helper, hourlyAlarm, used by both widget tests rather than two copied loops. It takes two already placed widgets and expects a single alarm of type RTC_WAKEUP with a 3_600_000 ms interval. That alarm must send ACTION_APPWIDGET_UPDATE to the provider for the first id. The helper then removes the first widget from the shadow's widgetInfos, as the launcher would, before sending DELETED. It expects the alarm to now target only the second id. Finally, DISABLED must leave no alarms. In the to-do test the second widget can be placed just before calling the helper.

For the retry, I capture both widgets' adapter intents before the tap. After the tap, a's adapter intent must be a new object and b's must be the same object, so only a was redrawn. The weather test gains a reshow after the refresh. It checks that the temperature, the spinner state and the weather tap survive.